When an itinerary is redrawn or removed from the map, the numbered markers for intermediate waypoints can still show up afterwards. Their bitmaps load asynchronously, so a load started by an earlier draw can finish after the map was cleared or redrawn and add a stray or duplicate marker. The map ends up showing markers that belong to no current itinerary. Removing or redrawing an itinerary should fully cancel any marker work still pending from before, so that only the markers of the latest drawing ever appear.

Today drawItineraryOnMap calls removeItineraryOnMap first, which removes the existing markers and the polyline. It then fires one Glide bitmap request per intermediate waypoint. Each listener posts to the handler, and the posted block adds a marker to the GoogleMap. Nothing keeps track of those requests. If removeItineraryOnMap runs, or a new draw starts, before a load completes, the old listener still fires and the posted block still adds its marker. The clear step only acts on markers that already exist, so late arrivals slip past it.

I want two layers of protection. First, I will keep the FutureTarget returned by each request and cancel it through the same RequestManager in removeItineraryOnMap. That stops loads that are still in flight and releases their resources. Cancelling alone is not enough, though. A load may already have succeeded and put its block on the handler queue. So I will also add a generation counter. removeItineraryOnMap increments it, drawItineraryOnMap captures its value, and the posted block returns early when the captured value no longer matches. Because drawItineraryOnMap calls removeItineraryOnMap first, every draw gets a fresh generation.

I keep the RequestManager from Glide.with(context) in a field, because clearing should use the manager that started the requests. After cancelling I empty the target list so it does not grow across redraws. The counter is read and written on the handler's thread and on the thread that calls draw and remove. The handler is bound to the creating thread, probably the main thread, so both should be the same and no synchronisation is needed, though that assumption is worth confirming. The first removal happens before any manager is set, so the null-safe call simply does nothing.

A test should draw an itinerary, remove it or draw a second one before the bitmap loads finish, then let the handler run. It should check that no markers from the first draw are added. It should also check that a normal draw with no interruption still adds one marker per intermediate waypoint.